The event-channel plumbing uses single-letter members: the channel's `b` and `c` fields and the stream handler's `a` and `c` methods. Readers and implementers cannot tell which method is listen and which is cancel. I want descriptive names that match what the members mean, so handlers are easy to write and review. Behaviour must stay exactly the same.

The message handler in `MultiHolder` reads the channel name and codec from `channel.b` and `channel.c`. It decodes the method call, and on listen it swaps the new sink into `activeSink`. If an old sink was there, it calls `streamHandler.a(null)` and only logs a failure. It then calls `streamHandler.c(arguments, sink)` and replies with a success envelope. On cancel it calls `streamHandler.a(arguments)`. Since `a` is both the cancel callback and a field name on `EventChannel`, the code is hard to follow. The fix is a rename: `EventChannel` gets `messenger`, `name` and `codec`, and `StreamHandler` gets `onCancel` and `onListen(arguments, events)`. I only update the call sites here to match. The control flow, the log tags built from `name`, and the error handling stay as they are.

Every `StreamHandler` implementer has to move to the new method names, including the Kotlin test's anonymous handler. Any other implementers probably exist elsewhere and still need a look. `MethodCall`'s `b`/`c_2` fields are left alone for now. Tests should pin down the behaviour. A listen gets a success reply. A second listen cancels the prior one with null arguments. Cancel passes its arguments through. A "bad" listen that throws is reported as an error rather than a crash.